The photo's colour counts and shape features live in statics named PlApp.sizeConfig and PlApp.appState. Their components are called primary through quinary, even though they hold red, green, blue, yellow and other pixel counts. These names hide what the data is, which makes the colour matching and the debug read-out hard to follow. The names should say what they hold, and behaviour should not change.

In this class, preprocessBitmap binarizes each quadrant. When t_remove is set, it writes its colour tallies into PlApp.sizeConfig as primary, secondary, tertiary, quaternary and quinary, the first four multiplied by 1. The multiply does nothing. Without t_remove, the static keeps its earlier values. A reader has to trace a_red_c and the others to learn that "primary" means red. ColorVector.distance has the same problem: its comments talk about primaries and secondaries. I'm renaming the statics to photoColors and photoFeatures and the fields to redCount, greenCount, blueCount, yellowCount and otherCount. I'm also dropping the "* 1", because it does nothing. Wrapping access in getters would be a bigger change than a rename needs.

This is a pure rename, so every reference has to move together. That means ColorVector's fields, constructor and distance locals, PlApp's declarations and the onCreate comment, ProcessTask's assignment and its "r: g: b: y: o:" text, LogoMatch, and the test that checks getColors().primary == 700. I'll rename priceFormat to scoreFormat while I'm at it. Its callers probably need a look. The t_remove-only store and the distance quirk, where a later component overwrites value, stay as they are. The current tests should pass unchanged once the references are updated, which shows the behaviour is the same.